The shared-element keys that link Peldetia's portrait and the recent-chat tile across screens are typed as raw strings at each call site. The home ring stage and the voice listening screen must both spell the portrait key the same way. A typo in any copy quietly breaks the transition and nothing flags it. The keys should come from one shared definition in the design system so that matching screens cannot drift apart.

HomeRingStage tags the portrait disk with peldetiaSharedElement("peldetia-portrait"). VoiceListeningScreen tags its inner circular box with the same literal, and the animation only pairs them because the two strings match exactly. HomeRecentChat passes "recent-chat" to peldetiaSharedBounds in the same way. These keys are a contract between screens, but they are written as loose literals. Renaming one or mistyping a character compiles fine and just drops the animation. I want the keys to live as named members on a PeldetiaShared holder in the designsystem components package, next to peldetiaSharedElement and peldetiaSharedBounds. Then PORTRAIT and RECENT_CHAT are referenced by name, and the compiler catches any mismatch.

I'm keeping the string values the same, "peldetia-portrait" and "recent-chat". That way any call site I don't touch, and any destination screen that probably still passes the literal for the recent-chat bounds, keeps matching. I still need to search the project for other uses of both literals, especially the chat destination for "recent-chat", and switch them over too. Changing the helper signatures to take a typed key would be stricter, but it would touch every caller at once, so string constants are enough for now. A small test could check that each constant equals its expected literal, so a later edit can't silently break the pairing.